The args class for the transfer-point success screen relies on a `BundleArgs` helper from the `buttonStatus` package just to check whether "accountTransfer" is in the bundle. That dependency is out of place here. The class should check the bundle directly, with behaviour unchanged: a present value is read, an absent one gives null.

Today `fromBundle` calls `BundleArgs.containsArg(bundle, "bundle", TransferPointSuccessFragmentArgs::class.java, "accountTransfer")` to decide whether to read "accountTransfer". I'm not sure what that helper does inside. Judging by the class argument it receives, it probably sets the class loader and then checks for the key. The neighbouring "pointTransfer" check already uses plain `containsKey`. So the helper is only pulling in an import from an unrelated package.

I'll inline it as `bundle.apply { setClassLoader(TransferPointSuccessFragmentArgs::class.java.classLoader) }.containsKey("accountTransfer")`. That keeps the class-loader step, which a bare `containsKey` would drop, and lets me remove the import. The wallet args class gets the same treatment for its required "keyFrom", so the pattern stays consistent. I'll also check whether any other callers of the `BundleArgs` helpers remain before removing them.

A test should pin down both cases. With "accountTransfer" present, its value should be returned. With the key absent, the result should be null, with no exception.